In MAFPCContext, two background tasks decide whether to take the MAFPC path by comparing BurninDevice.getVectorType() to a bare literal 3. That number is opaque and could drift from the vector-type definitions used elsewhere. The check should name the MAFPC vector type instead, with behaviour unchanged.

Both doInBackground methods in MAFPCContext store params[4] into sendSignal. Each then tests whether BurninDevice.getVectorType() equals 3. The first one, when it does, goes on to fetch the SemMdnieManager through getSystemService("mDNIe"). The second copies params[0] to params[1], and also params[2] to params[3] when those two are non-null. The 3 means "this device uses the MAFPC vector type", but nothing in this file says so. A reader has to guess it, and if the value ever changes, these sites would silently go wrong.

The same cleanup is going on in BurninCompensatorContext, where patch types and finish codes are being named. So I will compare against a MAFPC vector-type constant kept on BurninCompensatorContext rather than define a local one here. That keeps one definition.

The constant must equal 3, so both branches still fire exactly as before. I should grep for any other getVectorType() comparisons against literals and check them too.